The country search test opens the screen through the router's navigation call but passes it no context. Then the shadow application records no started activity, so the test fails or crashes before it can check that CountrySearchActivity is the target. The test should reliably capture the launched intent.

Right now the test builds a router postcard with the START_ACTIVITY_INTENT, the existing-country-list and the bundle flag. It calls navigation() with no arguments and then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The router probably falls back to a context it stored at init time, and under Robolectric that may not be the same application object the shadow looks at, or it may be missing entirely. So getNextStartedActivity() can come back null and started.getComponent() throws.

The simplest fix is to pass RuntimeEnvironment.getApplication() straight into navigation. The start is then recorded on the very object the test queries. I'd rather not touch router initialization or mock the router, since the test is meant to exercise real routing to CountrySearchActivity. The assertion on the component class name and the buildActivity setup with the captured intent stay as they are. The test should pin down that the resolved component is CountrySearchActivity and that the activity sets up from that intent.